In the company-info edit screen, the two methods that build the selection dialogs store their options in a local called `countrys`. The options are actually privacy choices (photos, works, location) or profile values (character, address, industry), not countries. The misleading name makes the code harder to read and maintain. The variable should get an accurate, generic name with no change in behaviour.

Both dialog builders in EditCompanyInfoActivity declare a `String[] countrys`, assign it one of three arrays depending on `i` (1, 2, or anything else), and pass it to `AlertDialog.Builder.setItems`. The first picks among the hard-coded `photoS`, `productionS` and `positionS` strings. The second picks among the `R.array.character`, `R.array.address` and `R.array.industryC` resources. None of these are country lists, so the name is probably left over from copied code and tells the reader the wrong thing. I'll rename it to `items`, which matches what `setItems` takes and fits every branch. I'm not adding a helper or a map from `i` to an array, because the aim is only to clear up the naming without touching the branching.

The rename is purely local. The branches keep their conditions, the final `else` still catches every other `i`, and the `onClick` handlers don't use this variable. The same `countrys` pattern appears in `setAllowMethod` and `setInfoMethod` in EditSelfInfoActivity, where it is initialised to `null` and has five branches. I'll rename it there too so the two activities read the same. There is nothing new for a test to pin down beyond checking that each dialog still lists the same options for each `i` and that the project compiles.